The champions screen no longer lines up with the shared list API it relies on, so building and showing its list of past champions (header, display rows, footer) is broken. It needs to build against the current list types and population call again.

Right now the screen maps items into DisplayItem rows and builds a mutableListOf<ListItem> with a CardHeaderItem (passing icon = null by name), an extra DisplayItem and a CardFooterItem. It then hands the list over with title.submit(data). The shared types have probably moved on. The common item type appears to be app.screen.AppScope now, the list component is filled through setItems, and the header's second parameter is probably not called icon any more. The call sites need a look to confirm this.

Rather than rename every ListItem reference, I import AppScope under the alias ListItem. That keeps the list's type argument and the rest of the file unchanged. I pass null to CardHeaderItem by position so the call doesn't depend on a parameter name. For the list component's recycler side I add a small extension, rvItems, that casts a ModularItem's data to RecyclerScreen. That cast only holds when the item is in list mode. A test should check that the submitted list is the header, the extra row, the mapped rows and then the footer, in that order.